The ViewPager tab strip currently reads its appearance from layout XML: android:textSize and android:textColor, plus a block of custom pstsXXX attributes that must be declared in the app's resources. This ties the widget to a declared styleable and to the app's resource class, which makes it awkward to keep and move around. The tab strip should stop depending on any XML attributes or app resources. It should build with its built-in defaults, and colours, sizes, padding, background and expand or caps behaviour should be set only through its existing setters.

Right now the constructor turns its defaults into pixels using the display metrics. It then opens two styled-attribute arrays. The first uses a private ATTRS array holding textSize and textColor, and the comment says that array must be in ascending id order. The second uses R.styleable.PagerSlidingTabStrip and overrides indicator, underline and divider colours, indicator and underline heights, divider padding, tab padding, scroll offset, tab background resource id, shouldExpand and textAllCaps. That second block is the only reason the file imports the app's R class, so the widget cannot build unless a matching declare-styleable with every pstsXXX entry exists.

The need is to make the widget independent of that resource declaration. I could keep the system-attribute part, since it does not need R. But that would leave one partial XML path for text size and colour, and the ascending-order trap on ATTRS would stay. Setters already exist for the fields, so I think one way to configure the widget is clearer: drop both obtainStyledAttributes calls, the ATTRS constant, and the R and TypedArray imports. I will also rewrite the class comment so it says configuration goes through the setters and no longer points readers to attrs.xml. The constructor keeps converting the default dimensions with TypedValue. It still sets selectedTabTextColor to tabTextColor and then sets up the paints as before. So if no setter is called, the selected colour simply matches the default text colour.

An edge case is any layout or style that still sets pstsXXX attributes, or android:textSize or android:textColor, on this view. If the styleable is removed from resources along with this work, any pstsXXX attributes will stop compiling, which at least makes them easy to find. The android: attributes will just be ignored without warning. I need to search the project's layouts for usages of this tab strip and move each value to a setter call in the hosting Activity or Fragment. The order matters there: setting the text colour before or after the selected colour changes the result. The selected colour is now only copied from the default text colour at construction, so a caller that sets a custom text colour later probably also wants to set the selected colour.

Other work follows from this. The declare-styleable for PagerSlidingTabStrip in attrs.xml should probably be removed so it does not sit there unused. Every place that inflates the strip needs checking, to make sure the look it had from XML is now applied in code. Dimension setters should take pixels, or the callers should convert from dp themselves, to match how the constructor's defaults are built.

A test should inflate the strip from a layout that has no custom attributes and check that construction succeeds with the default pixel values. It should also check that calling setters, for example the indicator colour and text size, changes the drawn or applied values. A further check should confirm that, with no colour setter called, the selected tab text colour equals the default text colour.